Two fields on the shared game-state base class have names that mislead. The boolean that the background loader sets once a screen's assets are ready is called `dirty`, so `!dirty` means "still loading". That reads backwards to anyone who knows the usual meaning of "dirty". The Vector that holds wrapped lines for the instructions, match-info and popup text boxes is called `extras`, which says nothing about what it holds. Both should get names that say what they mean. Every screen class, comment and test that uses them should agree, and behaviour should not change at all.

At present `dirty` is a public boolean on GameState. In the canvas, startThread() clears it and then starts a thread running run(). run() is synchronized and loops while the flag is false. On each pass it records currentState as screenId, loads that screen's assets, and at the end sets the flag to `screenId == currentState`. Screen 17's update moves to screen 18 only once the flag is true. The paint cases 20 to 24 draw the "please wait" fill while it is false. The menu class does the same for states 3 and 5. So the flag means "assets loaded", while the name suggests "needs redrawing". Every caller has to translate it in their head, and the comments already describe it as marking assets loaded or not loaded.

`extras` is a Vector of wrapped text lines. It gets filled from GameUtil.wrapLines for the instructions screen and from SynFont.wrapText for the popup text. The text-box painters use its size() to size the box and pass it to SynFont.displayText. Its name hides all of that.

I'm going to rename them to `loaded` and `textLines`. I'm not going to invert the flag and keep a negative name like `loading`. Inverting would mean flipping every condition, including the loop guard `while (!dirty)` and the `screenId == currentState` assignment, and that risks a logic slip in the loader's hand-off between threads. A straight rename leaves every true/false value exactly where it is. The only change is what the reader sees. I'm also not adding accessor methods. The fields are public and tests reach them directly, so more structure would add nothing.

The edge cases all concern that loader hand-off, and the rename must not disturb it. A loader whose screen was left while it was loading goes round again for the new screen. A later startThread's loader then finds the flag already true and exits without loading. I'll update the comments in startThread() and run() to use the new name so that this explanation still reads correctly. The comment in case 20 and the menu class's header comment about states 3 and 5 need the same update. The `counter == 0` guard, which builds the popup text box only once, stays as it is apart from the field it assigns.

Other places have to change as well, or the build breaks. GameState's declarations need the new names. In CricketScreen, the wrapLines assignments in cases 8 and the match-info state, both wrapText popup assignments, the update checks for states 3 and 5, and the popup painter all use these fields. The tests touch them too: MenuTest asserts on the line Vector's size and elements, Harness.loaded() polls matchScreen's flag, and TournamentTest's result() waits on the flag together with highlightIndex. Before finishing I'll also search the whole project for any other readers of either field. Java won't compile with a stale reference, but a stale name in a comment would slip through.

No new test is needed, because this is a rename. The existing tests are the check that nothing changed. MenuTest should still see three wrapped instruction lines with "Left and right move the batter. " at index 1, and the match-info lines should still start with "Home XI " and "v Away XI ". The harness wait on the match screen's flag, and TournamentTest's wait for the flag plus highlightIndex below zero followed by the banner, should still succeed. That pins down that the loader still reports completion in the same way.